The view-holder creation code in the adapters is full of explicit casts on the result of `MediktorApp.getInstance().getNewInstance(...)`. The factory now hands back the requested class's type, so these casts are redundant noise. They hide what each adapter actually builds and invite mismatches when holder classes change. We want them gone so the adapters read cleanly and rely on the compiler's type checking.

In `onCreateViewHolder`, each branch inflates a layout and asks `getNewInstance` for a holder, passing the holder class and the view. It then casts the result to that same class: `HistoryEmptyViewHolder`, `EvaluationsHeaderViewHolder`, `EvaluationsItemViewHolder`. The casts only existed because the factory used to return a plain object. With the return type tied to the `Class` argument, they add nothing. Some call sites, such as the one in `SpecialistDetailValuationsAdapter`, already assign the result without a cast. Removing the casts here brings this adapter in line, and nothing about which holder gets built changes.

The same cleanup is needed in every adapter that calls either overload of `getNewInstance`, the one with only argument values and the one that also takes parameter types. A related redundant `SpecialtyVO` cast on `items.get(position)` can go too. A test should confirm that each view type still yields its holder class, that the substitution mechanism can still hand back a subclass, and that everything compiles without unchecked warnings.